Every place that applies a graphics layer to a modifier calls a helper with an unclear short name, and the layer blocks receive a scope type whose setters are single letters such as h, k, a and g. Reading a status badge, effect, unlock sheet or notification means guessing which letter sets scale, alpha or rotation. I want the layer modifier and its scope to read by what they do, with properties called by name, so the animation code can be reviewed. Every call site and the existing layer tests should keep working as they do now.

Today each badge branch in StatusBadgeContent builds its modifier the same way. The heart column, the 💣, ☠️ and 💨 emoji, and the subtitle text each take a cached layer block, cast it to Function1, and pass it with the base modifier to androidx.compose.ui.graphics.a_2.a. The same call shows up in GameEffects for the axe, labels, hits and figure, and in UnlockSheets, ScreenStatusContent, SettingsWidgets and NotificationUi. The blocks themselves, GraphicsLayerBlock for example, cast their argument to Y.L_2 and call h, k, a and g on it. None of those names says what it sets.

The fix is naming, not behaviour. I will route every call site through graphics.GraphicsLayerModifierKt.graphicsLayer and type the scope as graphics.ReusableGraphicsLayerScope, with setScaleX, setScaleY, setAlpha and setRotationZ in place of the letters. I could wrap the old helper in a named forwarder and leave it in place, but that would keep two ways to do one thing, and the scope's letter setters would still be unreadable. So I am replacing both at every call site. The arguments stay exactly as they are: the same base modifier, whether that is modifier, alignedModifier, offsetModifier, companion or an offset or alignment modifier, and the same layer block. The text call flags such as 196614, 197046 and 196608 stay unchanged, so only the modifier expression differs.

One thing needs care. In GraphicsLayerBlock the comment talks about an offset built from pulse.id % 5. It says values 0 to 4 give -8 to 8, and that a negative id gives a negative remainder, so -3 gives -20. That value now goes to setRotationZ. The arithmetic stays the same, but I should check that the comment's wording still fits a rotation. Beyond the files I have open, any other block that casts to Y.L_2, and any other caller of the old helper, has to move too. A mix would probably fail at the cast when the layer runs.

The tests in EffectsComposablesTest build Y.L_2 directly, so they switch to ReusableGraphicsLayerScope. The scaleX, scaleY, translationY and alpha fields they read must still exist on the new scope. The locked modifier check goes through graphicsLayer and then find(R.l_2.Handler.class).run(dimmed). That means the new modifier must still expose its block through that handler lookup. I need to confirm this on the new implementation rather than assume it.

The test should pin these values down. LayerOffsetLambda(1.2f, 0.5f, 0) sets scale 1.2 on both axes and translationY -32. GraphicsLayerStyle(0, false), applied through the modifier, yields alpha 0.32. GraphicsLayerStyle(1, false), invoked directly, gives 0.85, 0.85 and 1 for scaleX, scaleY and alpha. A case for GraphicsLayerBlock would also help. It would check that scale feeds both axes and that alpha is set, and it would cover the pulse-id rotation at id 0, at id 4 and at a negative id.